BFWebApiInterface gets login and user data from JavaScript callbacks while the app reads and resets that same state. The callbacks probably arrive on a different thread from the one doing the reads, so the app can see a stale or half-written loaded flag or login info. Every access to this shared state should be thread-consistent.

The `@JavascriptInterface` methods `getLoginInfo` and `getUserInfo` write object fields: `loginInfo`, and probably `locations`, `gaDimensions` and `loaded`. `getUserInfo` also checks `this.loaded` before it writes. On the other side, `setLoaded`, `isLoaded`, `getWebLoginInfo` and `reset` read or write those fields with no synchronization. JavaScript bridge calls most likely run on a background thread, not the thread that calls `reset` or `isLoaded`. That leaves two problems. Writes may not be visible to readers. A `reset` can also interleave with `getUserInfo` between its `!loaded` check and its writes.

Marking `loaded` volatile would only fix visibility. It would not make check-then-act in `getUserInfo`, or the multi-field `reset`, atomic. So I'll mark all of these methods synchronized on the instance, which makes them mutually exclusive. JSON parsing now runs under the lock, but it's small and contention is low. Other methods or fields of this class that touch the same state still need a look, in case they also need the lock. A test should run `getUserInfo` and `reset` concurrently. It should check that, after `reset` returns, `isLoaded` is false, and that user data is never half applied.